The achievement screen's month-picker listener and the network callback are separate classes, and they call `setPage` and `showAchievement` on MyAchievementActivity. Those are not the activity's real entry points. They should drive the actual indicator animation and data binding, so that picking a month or receiving a response updates the screen correctly.

In MyAchievementActivity, `animateIndicator(int width)` slides `indicatorView` by `translationX` from `currentTab * indicatorWidth` to `width * indicatorWidth`, where `indicatorWidth` is half the screen width. `bindData(MyAchievement result)` fills `commissionView` and the other views from the response. Both methods are private. MyAchievementMonthListener and MyAchievementCallback live outside the activity and instead call `setPage(0)` and `showAchievement(data)`, which do not line up with these two methods.

The fix is to point both helpers at the real methods. I will drop `private` so they are package-visible, the same way the helpers already reach `year`, `month`, `currentTab` and `showTab`. This needs no new wrapper methods or interfaces. Order matters in the listener: `animateIndicator(0)` reads the old `currentTab` as its start position, so it must run before `currentTab = 0`. A test should check that selecting a month animates from the previous tab to tab 0, and that a successful response binds the data.